The mediation banner manager mishandles two things. When a new banner loads while an earlier replaced ad is still being kept, that earlier ad gets overwritten and is never destroyed, so it leaks. Also, the dislike event is reported every time a banner is shown, not when the user actually dislikes it. Both should be fixed, matching the feed manager.

On load success the current code always moves `bannerAd` into `previousBannerAd` before taking `adList[0]`. That keeps an on-screen view alive until the swap completes. But when a second load succeeds before the first new ad is shown, the ad already held in `previousBannerAd` is overwritten and never released. I keep the existing previous ad in that situation. If `previousBannerAd` is already set and the current `bannerAd`'s `expressAdView` has no parent, that ad never reached a container, so I destroy it instead of moving it over. Otherwise it becomes `previousBannerAd` as before. A null `bannerAd` has a null parent, but the safe calls make that harmless. The feed manager gets the same treatment, using `showingAds` to decide what is on screen.

Separately, `showBannerAd` calls `uploadDislikeEvent("mediation_dislike_event")` right after setting the dislike callback, so each show reports a dislike. I move that call into the dislike callback's `onSelected`, before `closeAd`, on `bannerAd`. Tests should cover two things. Two loads with no show in between should destroy the never-shown ad and leave `previousBannerAd` as the earlier one. The dislike event should be uploaded only on selection, never on show.